The back-stack listener still resets form fields by their old names, `areaInput` and `pinCodeInput`. The owning fragment now calls them `branchInput` and `pinInput`, so this code no longer lines up with it. The listener should clear errors and focus on the renamed fields so the form resets fully when the user navigates back.

When the back stack changes, `BackStackListener` clears the error and the focus on the owner's name, mobile, email, city, area and pin code inputs, all inside a try block with an empty catch. The owner's fields have been renamed as part of a wider area-to-branch rename. The city click listener, for example, now uses `branchInput`, `branchLayout` and `branchList`. The old `areaInput` and `pinCodeInput` references probably no longer resolve. The empty catch would also hide any runtime failure, and that failure would skip the remaining clears in the same block.

I only switch this listener to `branchInput` and `pinInput`. I keep the order of the calls and the swallowing catch unchanged and do not restructure anything. The other renamed files need to agree on the same field names. A test should open a nested screen while the branch and pin fields show errors, go back, and check that every field has no error and no focus.